OilBean.Data.AllItem implements an interface imported as z2.a_2, and the name says nothing about its role. AllItem is meant to feed a picker that labels each row by province. It should declare the picker library's real item interface by its real name, so readers and tooling can see what the contract is.

Right now AllItem, one entry per province in all_list, implements a_2 from package z2 and overrides getPickerViewText() to return province. That method is what the picker needs, so the supertype is the picker's row-data interface under a meaningless name. The doc comment names it a_2 too, which tells a reader nothing. I'll switch the import and the supertype to com.contrarywind.interfaces.IPickerViewData and fix the comment to match. The override and the fields stay the same, so picker behaviour shouldn't change. EnforcementPersonBean gets the same treatment, with d2.a_2 becoming MultiItemEntity.

What needs checking is whether other code still refers to z2.a_2, or passes AllItem lists to pickers typed against it. Those places probably have to move too, or the build breaks. A compile of every place that builds a picker from all_list is the key check. A simple test can also assert that getPickerViewText() returns the province string.